The step-count trend chart fails to build when any stored pedometer reading has no step value. The chart should still open, leave that day empty, and keep every other reading under its own day-of-month label rather than crashing.

In the loop that fills `dataSets[0][i]`, each bean's `getValue()` is written straight into the data array. A reading whose value is null therefore probably fails on unboxing, so one incomplete record takes down the whole trend tab. Skipping that bean is not an option, because `xValues[i]` is filled from the same index. Dropping an entry would push every later label out of line with its reading. Writing 0 instead keeps index `i` tied to its day. `TrendChart` already drops values not above `minValue`, so with a minimum of 0 (probably the setting here) the empty day shows no point.

That only helps if `TrendChart` stops renumbering the surviving points. I am changing it to add each value at its own `j`. The heart-rate factory gets the same null guard on `getHeartrate()`. One edge case is that a real zero step count is also hidden. It was already dropped before, so nothing changes there. A test should seed a pedometer reading with a null value and open the trend tab. It should then check that the chart renders, that the point count leaves out that reading, and that the later points keep their x positions.